Nullable string fields in our FFI record converters, such as imageUrl on PendingIdentityFailure, go through a separate optional-string converter, while other strings use StringConverter. We want every string field, nullable or not, to go through the single StringConverter. The wire format must stay byte-for-byte identical to today, so that the Rust side keeps decoding these records correctly.

Right now SessionSummaryConverter handles PendingIdentityFailure field by field: kind through its enum converter, message through FfiConverterString, imageUrl through OptionalStringConverter, and imageSize through FfiConverterOptionalULong. allocationSize, read and write each name OptionalStringConverter for imageUrl. The same split shows up in the local file preview, chat widget document, connector detail and directory entry converters, and in the phoneIv lowering in LoginFlowBridge. I'm moving all of these call sites to StringConverter.INSTANCE, keeping the argument order and the field order exactly as they are.

The risk is a change in encoding. An optional string probably carries a presence marker ahead of the payload, so StringConverter's entry points for the nullable case, meaning allocationSize, read, write and lowerIntoBuffer, still need a look. They must emit and accept the same bytes and count the same sizes the old converter did, including for null. Read order must still mirror write order. A test should round-trip a PendingIdentityFailure with imageUrl both null and non-null, check that allocationSize matches the bytes actually written, and compare the output against bytes encoded the old way.